When a video fails to play, the player view can get stuck restarting the same source over and over, because every error triggers a fresh attempt. Preparing the source also blocks, and a failure during setup only gets logged: the player object is left in place and the loading indicator never goes away. Tapping play or pause before the video is ready can also act on a player that is not ready yet. After an error, the view should try again once and then stop. Setup failures should clean up and hide the loading state. The controls should do nothing until the video is ready.

Today `onError` releases the player, resets the progress UI, calls `removeAllViews` and `init(context)`, and then calls `startPlay(path, position, true)` again. Nothing limits this. If the source is simply bad, or the network keeps failing, every failure starts a new attempt, which fails again. That becomes an endless restart loop that rebuilds the views each time. The fix is to allow one restart per user-initiated play. The second failure in a row should fall through to returning false, which lets `onCompletion` run as the existing comment describes.

I'll track this with a private boolean. It is set once `onError` has restarted playback and cleared at the top of `startPlay`. Ordering is the subtle edge case. `onError` calls `startPlay`, and `startPlay` clears the flag, so `onError` has to set the flag after `startPlay` returns, not before. Otherwise the retry would wipe its own marker. Any later call to `startPlay` from outside starts with a fresh allowance. Once the synchronous prepare is gone, an error from the retried attempt arrives later through `onError` and sees the flag already set.

`startPlay` currently calls `mediaPlayer.prepare()`, which blocks until the source is ready. For a network stream that can take a long time. `prepareAsync()` fits better: it returns at once, and `onPrepared` runs when the source is ready. The listeners are already attached before the prepare call, so switching to the async form loses nothing. While I'm here, I'll attach the display with `setDisplay(surfaceHolder)` when the holder's surface exists and is valid. Then a surface that is already up gets used without waiting for another callback. How `surfaceCreated` handles the display still needs a look, so the two paths don't clash.

The catch block currently only logs. That leaves a half-built `MediaPlayer` in the field and the loading bar showing. It should release the player, null the field to match the documented invariant, and hide the loading indicator. The callers probably run `startPlay` on AsyncTask workers. So `hideLoading()` has to be posted to the UI thread rather than called directly. I'll also loosen the field's doc comment to say it goes back to null whenever the player is released, since the catch block now does that too.

With async prepare there is a window where `mediaPlayer` is non-null but not prepared. The click handlers for the play/pause button and the other start path call `isPlaying()`, `pause()` and `startOrPrompt()` on it. Calling those before preparation finishes is an invalid-state call. I'll guard both with the existing `prepared` field and reset `prepared` to false in `startPlay`, so a restart doesn't inherit the earlier state. I still need to check that `onPrepared` is the place that sets `prepared` to true, because otherwise the guard would disable the controls permanently.

A test should pin down several things. A source that always errors produces exactly one restart and then stops. A fresh `startPlay` after that allows one retry again. A failure inside `startPlay` leaves `mediaPlayer` null and hides the loading bar. Tapping play before `onPrepared` does nothing, and tapping it after `onPrepared` starts playback.